The login screen's stored-settings object is reachable from outside the activity in two ways: as a public property and through getPreferences(). Other code such as the endpoint task reaches into the property directly. There is also a public session-cookie accessor. The settings store should have a single public way in, and the cookie accessor should go, so the activity's surface is smaller and consistent.

Right now LoginActivity declares a public lazy `preferences` that reads the "Impostazioni" store through PreferencesHelper. It also has an explicit `fun getPreferences(): SharedPreferences` that returns the same object. A public Kotlin `val preferences` produces a JVM getter named getPreferences(), which collides with the hand-written function of the same signature. On top of that, EndpointTask uses `la.preferences` in two places, once to save the web-meeting list and once for the first-login notification flag. So there are two overlapping entry points. I'll make the backing property private and give it a different name, `settings`, so it can't clash with the function. getPreferences() then becomes the only accessor, and it still returns the same lazily created store. Just marking it private under the old name probably still risks the accessor overlap, so renaming is cleaner.

Both EndpointTask call sites switch to `la.getPreferences()`. The public `cookie` getter, which read KEY_COOKIE for the user menu call, goes away. Any remaining readers of `cookie` still need a look across the project before this compiles. A test should confirm that getPreferences() returns the same "Impostazioni" instance, and that the web-meeting JSON and the first-login flag are still written to it.